The account settings model has an unclear name, `Account2`. It reads like a leftover copy, and it is referenced all over the chat, group and update code, where it confuses readers. I want every user of its `AccountType` enum to refer to the class under a descriptive name. Behaviour must stay exactly as it is now.

Right now `UpdateBase` imports `Account2` and declares the abstract `getType()` as returning `Account2.AccountType`. Its subclasses `GeneralUpdate` and `ExtendedUpdate` override that method and return `GENERAL` and `BOT`. Callers like `GroupMemberSorter`, `ContactDataManager`, `PersonalChatInputBar`, `BaseRowCell` and `GroupUtils` compare against those constants. The class itself is renamed to `AccountProfile`, so anything still naming `Account2` stops compiling. The base class's abstract signature and the overrides have to move together, or `@Override` fails.

This is a pure rename. I am not introducing an alias or a wrapper type, because a second name would keep the confusion alive. Every import, field type, constructor parameter and fully qualified reference moves to `AccountProfile.AccountType`. That covers the inline one in `ContactDataManager` and the `Account2` local type in `AutoLinkTextView`. The enum values stay unchanged. The compiler is the main check, and I will also grep for leftover `Account2`. A test should confirm that `GeneralUpdate` still reports `GENERAL` and `ExtendedUpdate` still reports `BOT`.